Cancelling an account from settings logs the user out and wipes local data even when the server answers but refuses the cancellation. A refused request should leave the login and database untouched and tell the user to retry, just as a network error does.

Today deleteAccount calls ApiRequests.cancelAccount and, in onNext, runs logoutLocally, resets the database through DatabaseManager and posts a LogoutEvent. The doc comment already promises that local cleanup happens only after the server accepts. But onNext fires for any response that parses, including one whose BaseEntity reports failure. So a refusal from the server is treated like a confirmation, and the user loses local state while the account still exists on the server.

The fix is to check baseEntity.isSuccess() at the top of onNext. On failure I show the same retry toast and return before any cleanup. I update the comment to cover refusals too. The same flow in MineFragment2 needs the same guard. A test should give a response where isSuccess is false and confirm that no logout, no database reset and no LogoutEvent happen. A successful response should still do all three.